The career tests reach into MenuScreen's static fields by name, and those names say nothing true about what the fields hold. The bet sits in "bonusBase". Unlocked table colours sit in "bestTime". Career slots are in "buttonStates", high scores in "colorTable" and the name initials in "labels", and the per-side ball masks are in "blockedMask". Anyone who reads or extends the tests has to already know the mapping. MenuScreen's fields are being given names that match their meaning, and the career tests must keep reading and writing the same state under those meaningful names.

CareerTest drives the game through reflection, with game.get, game.set, game.getInt and game.element keyed by the strings "MenuScreen" plus a field name. The test sets up a winning shot on the 8. It clears "isDirty" and sets "endRequested". It overwrites the first two entries of the "blockedMask" array with 1 << 8 so side 0 may hit and pot only the 8. It then reads the career record from "buttonStates" slot 0, the bet from "bonusBase", the unlocked colours from "bestTime", the unlock display from "changeFlags", and the final high-score row from "colorTable" and "labels". None of those names matches what the assertions are about. The comments such as "the bet" and "a table colour is unlocked" carry the meaning the names should.

MenuScreen is getting its fields renamed by role. The visible part already has legalBallMasks, documented as the balls a side may pot and first hit. CpuTest moves to "groupsAssigned", "legalBallMasks", "sideControllers" and "sideCharacters", and Game moves to questionId and activeSlot. Because these tests look fields up by string, the compiler won't flag stale names. The lookups just fail at run time, so every string here has to change along with the field. The new names are breakPending, groupsAssigned, legalBallMasks, careerSlots, wager, unlockedColors, unlockFlags, highScores and highScoreNames.

I am only changing the string literals, not the logic. The values stay the same, and so do the indices, the casts to int[], int[][] and String[], and the states awaited. So are the expected numbers: 150 - 50 + 10 + 100, 1 | 4, 5, 210 and 4900. highlightedRow already has a fitting name, so it stays. I could add constants for the field names inside the test, but the direct strings mirror how CpuTest does it and keep the two suites consistent. I'll check that each new name I use is actually declared in MenuScreen with the same type. "breakPending", "careerSlots" and the rest of the names I have not seen declared still need a look against the renamed class.

The tests themselves are what pins this down. If any name is wrong, the get or set throws, and the career flow fails at that lookup. A passing run shows the renames line up with fields holding the same state.